The payment threads and the order handler keep their `PayManager` reference in a field called `activity`, and their constructor parameters use the same name. `PayManager` is a manager object, not an Activity. The name misleads anyone reading the code: it suggests Activity lifecycle rules apply, and the handler's doc comment talks about "the activity's looper thread". The field should be named for what it holds, consistently across the order-creation threads, the query threads and `OrderHandler`. The doc comment should describe the real threading requirement. Payment behaviour must not change.

Right now `CreateWxOrderThread` stores its `PayManager` as `final PayManager activity`. It reads `activity.orderInfo` to build the form body: subject, orderNo, amount, extra, channel, appId, notifyUrl, payUserId, platform. It then posts to `activity.payHandler`, with `what` 2 carrying the parsed JSON on success and `what` 4 on any exception. `CreateAlipayOrderThread` follows the same pattern with `what` 1. `OrderHandler` follows it too, reading `loadingDialog` and writing `orderString` through the field. The query threads reach the manager as `starter.activity`. The name is wrong in every one of these places. It makes readers think of an Activity, and the handler's Javadoc carries that over by saying it must run on the activity's looper.

My plan is a pure rename to `manager`, covering both the field and the constructor parameter. A local alias or a getter would also work, but it would leave the misleading field in place. The field is package-visible and `final`, so callers that reach through it, like `starter.activity`, have to be renamed together. A partial rename would not compile. That means the Wx thread, the Alipay thread, both query paths, `OrderHandler`, and whatever class `starter` is (it exposes the field the query threads read) all change at once. In `OrderHandler`, `PayManager.showToast(activity, ...)` becomes `showToast(manager, ...)`. This only changes the variable passed; the argument is still the same object. I'll also reword the Javadoc to say the handler must run on the looper of the thread that created the manager, which is the actual constraint.

Nothing else moves. The message codes stay as they are: 1 and 2 for the order replies, 4 for failure on `payHandler`, and 2 and 5 on `checkHandler`. The parameter names and the encoding of each value stay the same, as does the silent fallback to an empty `backparams` when encoding `extra` fails. The existing comment explaining why WeChat's code 2 on `payHandler` is distinct from `checkHandler`'s 2 still holds. I'll grep for any remaining `.activity` access on these classes, including in `AlipayRunnable`, which is built from the `OrderHandler` and probably reaches back into it. Any other files that touch the field need the same treatment.

Because behaviour is unchanged, compilation is the main check. A test should still pin down that a `CreateWxOrderThread` given a `PayManager` posts `what` 2 with the JSON body on a valid reply. It should also check that the same thread posts `what` 4 when the reply is not JSON. The Alipay thread should post `what` 1 and 4 in the same cases, and the request body should carry the same encoded fields as before.